The callback interfaces `MNConsumer` and `MNBiConsumer` now take type parameters. Classes that still name them without type arguments no longer compile. This includes `DetailErrorConsumer` and the shared constants it exposes. Every implementer and every field or constant typed as these interfaces should state its value type explicitly. Behaviour stays unchanged, and the instances remain serializable.

`DetailErrorConsumer` implements `MNConsumer` and picks its behaviour from the `kind` passed to it in a `when`. Its `acceptThrows` already takes `Any?`. The companion exposes `SHOW_ERROR`, `SHOW_SEARCH_FAILURE`, `OPEN_CAMERA`, `NAVIGATION_NOOP` and `BADGE_NOOP` as instances with kinds 0 to 4, each typed as the raw `MNConsumer`. Now that `MNConsumer` is generic, Kotlin rejects these raw references. I'll use `MNConsumer<Any?>` in the supertype and in the five constant types. I'm not choosing a narrower type argument, because each kind casts its own input differently. A single nullable `Any?` matches the existing signature, and callers stay interchangeable.

The same problem exists in every other implementer. Some of them, such as `CreditCardCountryListener`, `CameraLaunchConsumer`, `ActionCallback` and `DeepLinkResultConsumer`, also declare `acceptThrows` with a non-null `Any` parameter. That parameter has to widen to `Any?` to override the generic method. `MNBiConsumer` users become `MNBiConsumer<Any?, Any?>`, and constructor parameters holding consumers need the type argument too. I'll search the whole project for remaining raw uses. Compiling the project is the main check. A small test could confirm that each companion constant is still a `DetailErrorConsumer` and survives serialization.